When the bundle answers `property host-10`, the CIM property adaptor reaches vCenter over HTTPS and accepts any certificate and any host name. That acceptance appears to leak into the whole process, because the JVM's default HostnameVerifier and SSLSocketFactory change as a side effect. Every other HTTPS connection in the same server then inherits it. The adaptor's log output also appears to include the user's vCenter session cookie. The adaptor should keep its relaxed trust to its own connection, leave the process defaults untouched, and log the service URL without the session cookie.

The adaptor probably builds its vim service connection by installing a trust-all HostnameVerifier and SSLSocketFactory through the static setters on HttpsURLConnection. That is the simple route, but it is global. After the first CIM lookup, any HTTPS client in the same JVM gets the relaxed settings, including code that has nothing to do with this adaptor. I also suspect the INFO line that prints "serviceUrl= ..." prints the session cookie next to it. I'll confirm both in CIMPropertyAdaptor before changing it. The fix is to set the verifier and factory on the adaptor's own connection, or its port's request context, and to drop the cookie from the message while keeping the URL. I'm not looking for a way to restore the defaults after each call, because that still leaves a window in which other threads see the relaxed defaults.

To test this, BundleTest needs to know what the process default factory was before anything touched it. A reading taken inside the test method is too late if an earlier test has already started the bundle. So the Ssm helper, which every test goes through, should read HttpsURLConnection.getDefaultSSLSocketFactory() once in a static field when its class loads. The test then compares against that value with assertSame. For the verifier, the test can check that the default's class name does not start with com.velvera, which holds whichever JDK implementation is in place.

For the log check, I'll attach a Handler to the adaptor's java.util.logging Logger, set it to INFO, and collect the messages around `run("property host-10")`. I'll remove the handler right afterwards so it does not pile up across runs. The test reads the real cookie from the userSessionService bean's first serversInfo entry. It then asserts that the captured text contains "serviceUrl= https://127.0.0.1/sdk/vimService" and does not contain that cookie. The existing assertions on bmcIp and hostIp stay in place, so the lookup still has to work.